The string helper class is called under several different names across the app. This sign-up screen, the tracker entry screens and the medical report submit listener each use their own names for helpers that look like the same job: reading a field's text, measuring text length, trimming a trailing comma from an id list, showing a dialog. The wanted outcome is one agreed name per helper, used at every call site, so the code is easier to read and maintain. The sign-up request must build exactly the same parameters as it does now.

On this sign-up screen, the form values go through StringUtils2.getTextValue for the first name, last name, password, mobile and date of birth fields. The trailing comma on attachmentIds is dropped with StringUtils2.removeSuffix(attachmentIds, 1, 0), so "12,15," becomes "12,15". Other callers reach what look like the same helpers under other names: textLength and inputLength, dropLast, showDialogWindow, buildAttachmentList and getAttachmentList. I am moving all of them to one set of names. Here that means getTextValue becomes getText and removeSuffix becomes substringBetween, matching the names the other call sites are taking up.

The hard rule is that nothing changes for the user. substringBetween with the arguments (1, 0) is an odd name for "drop the last character". I need to check its body, not its name, and confirm it returns attachmentIds minus its final character just as removeSuffix did. I also need to confirm getText gives back the same string getTextValue did, including whether it trims, because the password and names go straight into parameterValues. Email, the phone code and identifierEditText keep their own getText().toString() calls and are not touched. The same goes for the substring(1) on the phone code and the (attachmentIds.length()==0 ? "0" : attachmentIds) fallback.

Beyond this file, the other callers and probably further files must be moved over together. Any old name left behind will stop compiling once the old method goes away, so I will search for each old name across the project. A test should pin down three things. An attachment list "12,15," comes out as "12,15". An empty list is sent as "0". A field holding a value with surrounding spaces reaches parameterValues the same way it does today.